The display-screen test, which expects the wireless display list when nothing is connected, doesn't reflect a real phone. It runs under Robolectric's default application, and Robolectric's framework reports Wi-Fi Display as off. The test should run against the app's real application and a Miracast-capable phone, so it checks what users actually see.

Right now DisplayActivityTest builds DisplayActivity under Robolectric's default application. It then asserts that fl_content holds a DisplayFragment that shows the cable and wireless display lists. That premise doesn't hold on Robolectric's framework, because Wi-Fi Display is reported off there. The wireless list probably depends on Miracast support, so the test describes a phone the runtime doesn't simulate. Other tests in this module, such as RemoteControllerServiceTest, are moving to @Config(application = UsbStateApplication.class) so the real application start-up runs. I'll do the same here so the activity sees the same process state it has on a device.

To get a Miracast-capable phone, I'll set MotoDesktopCoreFeature.miracastSupported to true before building the activity. I won't try to fake the framework's Wi-Fi Display setting through shadows. The flag is the app's own single answer to "core and system support Miracast", so the test stays close to what the code actually checks. This flag is static, so it may leak into later tests in the same JVM; that still needs a look. The test should keep asserting that a DisplayFragment with the wireless list is shown.